The conversation repository's action helpers can't be reached from the repository class that dispatches them, so the WPM assessment-closed flow doesn't build. The assessment check also breaks now that member insights come back as a list. The shared module should compile again, and an empty insights list should count as not completed.

The handleWpmAssessmentClosedAction extension on LighthouseConversationRepositoryImpl is private to its file, like the sibling helpers such as wrapCurrentConversationAction and sendFeedbackAction. Probably the repository class, or other files in the same package, need to call these helpers, and file-private visibility blocks that. I'm making them internal, not public, so they stay inside the module. This also means fields the helpers touch, such as utils, have to become internal. The assessment check reads insights?.assessmentLastSubmittedAt as if getMemberInsights returns a single nullable object. It appears to return a collection now, so that expression won't compile.

I'll read the first element with firstOrNull() and treat a missing first element, or a null assessmentLastSubmittedAt on it, as not completed. That keeps the meaning the old null case had. I'm not picking an element by date; if several insights can come back, it's worth checking whether the first one is the right one. A test should check three cases: an empty list gives the not-completed status, a first element with null assessmentLastSubmittedAt gives not-completed, and a first element with a timestamp gives completed.